The shared provider base has three bugs that callers can hit. First, `getType` returns a malformed MIME type for a single-row URI. The prefix should be "vnd.android.cursor.item/" and it is not. It also does not handle URIs that match nothing. Second, `bulkInsert` reports `values.length` even when the batch rolls back or a row fails to write. Third, it fires a change notification even when nothing was written. Callers and observers need `getType` to give correct types, or null for unknown URIs. `bulkInsert` should return only the number of rows really stored and should notify only when something changed.

`getType` picks its prefix from the parity of the match code. An even code gets "vnd.android.cursor.dir/" and an odd code gets "vnd.android.cursor.items/", which is a typo for "item". When the URI is unknown, the match code is `UriMatcher.NO_MATCH`, which is -1. Then -1 % 2 is -1, so the code goes down the row branch and indexes `mTableNames[-1 / 2]`. In Java that is index 0, so an unknown URI quietly gets the first table's type. I want an early return of null for `NO_MATCH`, and I want the prefix corrected to "item".

In `bulkInsert`, `numValues` is set to `values.length` before the loop and never changes. `db.replace` returns -1 on failure, and that result is ignored. If the catch block runs after that assignment, the stale count is still returned. The notify call runs whatever happened. My plan is to subtract one for each -1 from `replace`, reset to 0 in the catch because the whole transaction rolls back, and notify only when `numValues > 0`. The loop should then run over `values.length` rather than `numValues`, since `numValues` now shrinks during the loop.

For tests, the existing matcher in `ArchiveDownProvider` only registers a table path. So I will subclass it and override `getUriMatcher` with codes 0 and 1, one for the table and one for "table/#". That lets me check that the dir type comes back for the table URI and the item type for an appended id. In the insert test, I will add a row carrying an unknown column. `replace` probably returns -1 for it rather than throwing, so a two-row batch should report 1. In the unknown-URI test, I will check through the shadow resolver that no URIs were notified.